The target-selection goals still refer to a placeholder living-entity type, Entity2, and to an Attribute2.FOLLOW_RANGE key. The rest of the mob code is moving to a real living-entity base class and the shared follow-range attribute. TargetGoal should use those same types so that the mob, its vehicle and any candidate target agree, and the code compiles and behaves consistently.

Right now TargetGoal holds its checks against Entity2. That covers the vehicle it reads in canContinueToUse, the target passed to isValidTarget and canNavigateTo, and the attribute looked up in getFollowRange via Attribute2.FOLLOW_RANGE. MobEntity is being rebased onto EntityLiving, and its getVehicle and setVehicle signatures now use that type. RangedAttackGoal2 likewise moves to EntityLiving and MobAttributes.followRange. If TargetGoal keeps Entity2, getVehicle's return no longer fits the local variable's type. The follow-range lookup may also miss the attribute that EntityLiving actually registers in the attribute map, so getFollowRange probably falls back to 16 every time.

I'm doing a straight type swap rather than adding casts or an adapter. The vehicle and the target are genuinely living entities, and the null checks, the 16D fallback and the 10 + nextInt(5) cooldown all stay as they are. Any subclass that overrides isValidTarget or calls canNavigateTo with Entity2 probably needs the same rename, and that still needs a look. A test should pin down three things: getFollowRange returns the mob's registered follow-range value rather than 16, canContinueToUse is false when there is no vehicle, and isValidTarget rejects null.